TaskRunnable's dispatch switch is harder to read than it needs to be. Several cases cast an argument into a local variable and then wrap one call in a nested, pointless block. The file also carries imports that nothing uses. The same clutter appears in the neighbouring runnable wrappers. I want these cases to read as plain, direct calls, with the unused imports dropped, so the switch can be scanned at a glance and reviewed without tracing needless scopes. Every case must keep its current behaviour: the same calls, the same argument order, and the same return or fall-through.

TaskRunnable.run switches on a kind value, and each case casts target, firstArg and secondArg to the types it needs. Case 0 builds a DropboxV7 local inside a doubly nested block before calling DropboxV7.showText. Case 3 keeps a WorkerWrapper local that is only passed on to Reflection.call. Case 8 keeps a ProgressDialog local for FragmentAccounts.handleProgressResult. The default branch keeps a TapTarget local for TapTargetView.showTarget. None of these locals is used more than once, and the inner braces add no scoping that matters. The imports for QueryInterceptorDatabase, Processor and Map look unused, and I'll confirm that before removing them.

The fix is to put each cast inline at the call site and delete the extra blocks. I considered keeping the locals and dropping only the inner braces. Inlining matches how cases 1 and 2 are already written, as single expressions on the fields, so the switch ends up uniform.

Case 3 needs care. The WorkerWrapper cast disappears, and this.secondArg goes straight into the varargs of Reflection.call, while the parameter type array still says WorkerWrapper.class and boolean.class. Reflection.call probably resolves the method from that declared array rather than from runtime argument types, so dropping the cast should not change the lookup. That is worth a quick look inside Reflection. There is one subtle difference: the old cast threw ClassCastException early if secondArg held the wrong type, and now a bad value would fail inside the reflective invoke instead. Given how these runnables are constructed that should not occur, but I want to note it. The try/catch that maps InterruptedException or ExecutionException to needsReschedule = true stays as it is. Case 3 keeps its outer block because it declares needsReschedule.

Evaluation order changes slightly. Java evaluates arguments left to right, so for case 0 the casts of target, firstArg and then secondArg happen in that order. Before, secondArg was cast first. That changes only which ClassCastException surfaces if several arguments are mistyped, not the normal path. Case 0 and case 8 still return, and default still falls off the end of the switch.

The sibling ActionRunnable gets the same treatment for its TransactionExecutor and ConstraintTracker cases, and unused imports come out of it and two other wrappers. To pin this down, a test should build a TaskRunnable for cases 0, 3, 8 and the default kind with stub arguments and check that the intended target is called with the same arguments in the same order. For case 3 it should also check that a future throwing ExecutionException still produces needsReschedule true.